On both login screens, tapping login resets the RongIM token retry state, including the flag that marks a token as incorrect. It should refresh only the retry budget. Also, pressing Back should close the login screen directly, not go through the default back handling.

Right now the login click handler in LoginActivity, with network available, zeroes tokenFailCount and also clears tokenIncorrect. BeautyLoginActivity does the same. The comments say a tap should give a fresh retry budget, which is tokenFailCount. The incorrect-token verdict is a separate thing, and clearing it on every tap probably throws away knowledge that the token is bad, so the connect logic may retry a token it has already rejected. I am dropping the tokenIncorrect reset in both activities. Whatever sets tokenIncorrect and reads it still needs a look so the flag does not become a permanent block.

onKeyDown for KEYCODE_BACK calls onBackPressed() and consumes the event. I am changing it to call finish() directly in both activities, which matches the existing comment in BeautyLoginActivity. The event is still consumed. onBackPressed may be overridden in IActivity or do other work, which is the reason to go straight to finish().

Tests should check two things: Back finishes the activity, and repeated login taps reset tokenFailCount to 0 while leaving tokenIncorrect unchanged.